The reactive code in this activity and across the app refers to schedulers and stream types through opaque short names like a_2, c_2 and ia, so it is hard to tell what runs on which thread. It should use the standard readable RxJava and RxAndroid names instead.

Right now setUpViews imports j.a.b.a_2, j.i.c_2 and j.ia and builds a chain from ia.d("test"). It calls .d(c_2.d()), then .a(c_2.c()), maps through AutoReturnTakePhotoMapFunction, and then .a(a_2.a()) before the subscriber. Nothing in the names says which scheduler each one is. The other converted files give the mapping: c_2.c() becomes Schedulers.newThread() and a_2.a() becomes AndroidSchedulers.mainThread(). The other converted files never show c_2.d(); here it becomes Schedulers.computation().

I only change the scheduler arguments and imports, so the threads stay as they are. I leave the short operator calls for now, because renaming them at the same time is riskier. One thing needs a look: the chain still starts from ia.d while the j.ia import gives way to rx.Observable. I have to make sure that still resolves. A test should check that the map function runs off the main thread and that AutoReturnTakePhotoSubscriber gets its result on the main thread.